In the sticky-header address list, a row whose address has no image shows a different coin's logo, because a recycled row keeps the previous image. Such rows should show the coin placeholder instead. Deleting an address should also close the Realm instance it opened.

In getView of AddressCoinAdapter, the image load is skipped when getImage() is null or empty. Nothing else touches coinImage in that case. A convertView reused from another row therefore keeps whatever Picasso last put there. A pending Picasso request for the old position can also still finish and overwrite the view. My fix is to add an else branch that first calls Picasso.with(context).cancelRequest(coinImage) and then sets R.drawable.placeholder_coin. Cancelling first matters, because setting the resource alone loses a race with a late load. I am not passing a placeholder to Picasso, because no URL exists to load in this branch. AddressAdapter has the same pattern and gets the same treatment.

The delete handler commits the transaction but leaves its Realm open, which probably leaks an instance on every delete. I add realm.close() right after commitTransaction(), before clearNames(). TransactionAdapter's delete handler gets the same close. I should still check that nothing after the close uses Realm-managed objects from that instance.

A test should recycle a row with an image into an address with an empty image and assert that the placeholder shows.